ViolationHistoryViewModel still gets its loading state from the old `Resource.Companion.getLoading()` accessor. The rest of the violation screens now use the renamed Resource factories, such as `success(...)`. This view model needs to match so the module compiles against the current Resource API.

At present this view model builds loading states in two places, both through `Resource.Companion.getLoading()`. The first is the violation LiveData pipeline, where it is the `startWith` value placed ahead of the mapped violation stream. The second is `escalateViolation`, which posts a loading value to `violationRefresh` before it subscribes to `escalateTask.escalate`. Elsewhere in the project, `Resource.Companion.of(...)` has become `success(...)`, and the former `ViolationVM` users now resolve `ViolationHistoryViewModel`. So the Resource companion has probably dropped the property-style `loading` getter and now offers a `loading()` factory function.

The smallest fix is to call `Resource.Companion.loading()` at both sites and leave the rest alone. I could instead wrap the call in a local helper, but these two call sites don't justify that. The order of emissions doesn't change: loading first, then data or an error. I still need to check whether `loading()` returns a new instance on each call. If it does, any code that compares loading states by identity will need a look. A test should confirm two things: the violation LiveData emits loading before the first mapped value, and `escalateViolation` posts loading to `violationRefresh` before the success or error result.